When a service fails and its error text contains markup characters, as an exception message like "java.io.IOException: <a> & b" can, the failure reported back through ErrorReportManager is wrong. The message comes back cut short or mangled instead of whole. Callers and error reports should see the exact failure code and the exact original message, whatever characters it contains, so that failures can be diagnosed.

The failure path writes an error code and message as XML with ResponseXmlGenerator, then reads that stream back into a ServiceResponse. There are probably two weak points, and I need to check both. First, the generator may put the message into the XML without escaping it, and then a raw "<" or "&" makes the document malformed. Second, even when the XML is escaped, SAX usually delivers the text around each entity reference in separate characters() callbacks. A handler that assigns the message from a single callback, or switches its "in message" flag off after the first one, keeps only a fragment. The item-list handler has exactly that bug. I am fixing it there by resetting the buffer when the msg element starts, appending on every callback, and clearing the flag in endElement. The service-response parser probably needs the same treatment, rather than a workaround such as stripping or replacing the characters, which would lose information.

To pin this down without a server, I'll add a test to ServiceFailureTest. It passes ErrorReportManager.request an anonymous AbstractRequestHandler. That handler's request() calls setChanged() and notifyObservers(), and its getResponseStream() returns the generator's output for ServiceErrorCode.IO_ERROR with the message "java.io.IOException: <a> & b". The test asserts that getCode() is IO_ERROR and that getMessage() equals that exact string. The message holds both an element-like sequence and an ampersand, so the test covers both escaping and chunked character data.